The two ConfigFileTask fields on DecodedFragment are named lineListener and codeListener, yet they hold save tasks, not listeners. Anyone reading the receiver or the tests is misled about what they are. They should carry names that match their use, with no change in behaviour.

When SaveChangesReceiver receives a broadcast in mode 3, it starts a ConfigFileTask. On SDK 29 and below it builds the task from the context and codeEditor and runs it on fragment.filePath. Above 29 it builds the task from the context alone and runs it on the editor's text. It stores the first task in lineListener and the second in codeListener. Neither name says what the field holds. I'll call the file-path task saveTask and the text-based one copyTask. The name copyTask is my guess from the task being given the editor text rather than a path. The exact label matters less than dropping "listener". A single field for both branches is possible, but it would hide which path ran. I'll keep two fields, which is what the test's fallback expects.

This is a pure rename, so every reference has to move together. That means the public fields in DecodedFragment, this receiver, and DecodeSaveTest's save helper, which picks whichever task is non-null and waits for it to finish. Other uses of the old names probably exist elsewhere in the project and still need a search. The existing save test should pass unchanged apart from the names.